The shared client code still reaches view helpers through a separate set of `viewext` extension imports, such as `load` and `setVisible`. It also reads platform state like the current player, the Arabic-language flag, server time and app version as if they were properties. That style is not consistent with how the platform and view APIs are meant to be used now. The group chat page adapter and the other shared UI classes should use the view and platform interfaces directly, so the code builds and behaves the same without the extension layer. Message ownership, bubble mirroring and image loading in chat must not change.

The group chat adapter currently imports `viewext.load` and `viewext.setVisible`. It reads `ludoPlatform.me.idx` to decide `isMe` and `ludoPlatform.isArLanguage` as a property to flip bubble orientation. Image messages call `imageView.load(...)`: the remote URL for remote images, and an empty string to clear the image before `setGif` for local ones. The unknown-message path passes `ludoPlatform.isArLanguage` into `setBackgroundUrl`. The wider move is away from the `viewext` layer and toward calling methods on `IView` and `ludoPlatform`. Other classes in the same move, such as the game hub dialog, head view and collection page, need the same treatment, so this file has to follow.

My plan is to drop both `viewext` imports and call `getMe()` and `isArLanguage()` as functions. The loads become `setUrl` on the view. For the Arabic check this keeps the `if (isArLanguage) !isMe else isMe` mirroring exactly as it is. I also keep the clear-then-set order on image messages. A remote image still clears the gif with `setGif("")` before `setUrl(message.url)`. A local image still clears the URL with `setUrl("")` before `setGif(message.url ?: "")`. That stops a recycled view from showing two sources at once. I am not adding a local wrapper to keep the old names, because the other files call the view and platform methods directly and a wrapper would just recreate the layer being removed. The `setVisible` import probably falls back to a member on the view. I still need to check that every remaining `setVisible` call in this adapter resolves without the import.

A test should pin down the following. `isMe` is true only when `sender_id` equals the current player's idx. Arabic mode inverts the bubble side for both senders. A remote image message ends with an empty gif and the URL set. A local one ends with an empty URL and the gif set. `getOrNull` returning null still binds nothing.